The smooth toggle button's animation code calls its spring library through a package whose classes and methods have single-letter names such as `e`, `j`, `d` and `l`. This makes the view very hard to read or maintain: nobody can tell at a glance what `spring.b(1)` or `l.a(...)` does. Please move the toggle onto the standard Facebook Rebound library and its documented, descriptively named API. The toggle must look and behave exactly as it does now: the same spring feel, the same knob travel, track shrink and colour blend, and the same instant state change when animation is off.

Right now the toggle holds a spring typed as `e`. It creates it with `j.e().b()` and configures it with `f.a(50, 5)`. It drives it with `b(...)` when animating and `a(...)` when jumping straight to a value. In `onAttachedToWindow` it registers an anonymous `d` subclass whose `a(e)` callback reads `spring.e()` and passes it to `updateAnimationFrame`. Inside that method, `l.a(value, 0, 1, from, to)` maps the spring output onto the knob position, the track height and each colour channel. On detach it calls `spring.q()`. None of these names says what it does, and that is the whole problem.

Each call has a clear counterpart in Rebound, which I'm fairly confident of from how they are used. `SpringSystem.create().createSpring()` creates the spring. `setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(50, 5))` configures it, keeping the tension of 50 and friction of 5 so the feel doesn't change. `setEndValue` is the animated move and `setCurrentValue` is the instant set used with `setWithNoAnimationState`. The listener becomes a `SimpleSpringListener` overriding `onSpringUpdate` and reading `getCurrentValue()`. The mapping helper is `SpringUtil.mapValueFromRangeToRange`, and teardown is `destroy()`.

I could wrap the spring in a small local helper so the view never touches the library directly. I don't think that pays off here: the view only uses a handful of calls, and the real Rebound names already say exactly what happens. A straight rename keeps behaviour identical and the review trivial, and I'm deliberately changing nothing else. That includes the clamping of colour components, the `1-value` inversion for the track height and the border-width maths.

Two things need care. First, the argument order of the mapping helper must stay (value, fromLow, fromHigh, toLow, toHigh) in every call, or the knob and colours would animate backwards. Second, `setEndValue` and `setCurrentValue` must not be swapped: the animated branch has to keep moving smoothly, and the no-animation branch has to snap. Existing code says a new listener is added on every attach while detach destroys the spring. I'm keeping that lifecycle exactly as it is so this stays a pure API swap. How attach and detach interact deserves its own look afterwards rather than being mixed into a rename.

Outside this file, the project's dependency setup probably has to change: it should pull in the Rebound artifact and drop whatever currently supplies the `com.a.a` package. I'll also check for any other class that imports from that package, so nothing is left broken.

A test should pin down the observable mapping. `updateAnimationFrame(0)` should place `knobX` at `startX`, give a track height of the view height minus twice `borderWidth`, and make the border colour equal `idleBorderColor`. `updateAnimationFrame(1)` should place `knobX` at `endX`, give a track height of zero, and make the border colour `statusOnColor`. With `canAnimate` false, `setToggleStatus(true)` should leave the spring's current value at 1 right away, and `setToggleStatus(false)` at 0. With animation on, the end value should change while the current value catches up over time. The spring's config should report the tension and friction that correspond to 50 and 5.